The widget composition code declares its local-map and theme-local variables with types that are not Compose runtime types: `LocalMap` for the value from `composer.currentLocalMap()`, and `CompositionLocalKey` for `ThemeLocals.THEME`. These names don't match what the Compose runtime API actually provides, so the file either won't compile against the real runtime or reads as if it uses a private abstraction. Declare these variables with the actual Compose runtime types so the code builds and reads consistently with the rest of the Compose-based UI code.

In this lambda, the column layout block stores the result of `composer.currentLocalMap()` in a variable typed `LocalMap`, and two text blocks hold `ThemeLocals.THEME` in a variable typed `CompositionLocalKey` before passing it to `composer.consume`. Neither type appears among the file's imports from `androidx.compose.runtime`, which bring in only `ComposerImpl` and `Composer`. The runtime's own types for these values are `CompositionLocalMap` and `CompositionLocal`, so the declared types do not match what the composer API returns and accepts.

The fix is to retype the three declarations and import both types from `androidx.compose.runtime`. I'm not introducing wrapper types or adding casts at the call sites, because the variables are only handed on to `consume` and to the node setters, and both take the runtime types directly. The related composable files need the same treatment. `CountdownContent`, `ItemViewsKt` and `ContentSlot` each have similar `LocalMap`, `CompositionLocalKey` or `LocalKey` declarations. I'll make them consistent together so no file is left with a different name for the same thing. There are probably more occurrences in other files, and a project-wide search for those names still needs doing.

Behaviour should not change. The same objects flow through the same calls, and only the static types differ. The `(ThemeValues)` cast on the result of `consume` stays, since `CompositionLocal` is generic and is used raw here. The check that matters is compilation: the project should build against the real Compose runtime with no leftover references to the old type names. A composition test for the widget should show the day label and the validation error text rendering with the theme's colours as before.